TileGrid.countTiles ignores its y argument, so every lookup reads row 0 of the first grid row and gives wrong counts for any tile below it. It should count tiles at the requested (x, y). Grids where some cells have no group must keep working.

Right now countTiles works out localX and cellX from x but hard-codes the row. localY is 0 % spanHeight and cellY is 0 / spanHeight, so a grid with more than one row of cells always answers for row 0. The fix is to derive localY and cellY from y, matching how x is already handled. There is already a check that treats a null tiles[cellX][cellY] as holding no tiles. Once real rows are reached that check matters more, because a grid cell with no group in the stream stays null.

The loop further down, which walks tiles[i][j][k], dereferences tiles[i][j] with no null check. A grid whose second row has no group would throw there, so I'll skip null cells. The test should use a 2x2 header with no group for the second row. It should assert countTiles(1, 1) alongside the existing row-0 counts, and it should still run findTilesByType so the skipping path gets exercised.